The `findNamedGroup` extension is written against `GroupCollection`, `MatchedGroup` and `NamedGroupCollection`, which are not the types the Kotlin standard library actually exposes for regex matches. Callers holding a real match's group collection need this helper to accept it and return the standard group type.

Right now `findNamedGroup` extends `GroupCollection`, safe-casts the receiver to `NamedGroupCollection`, throws `UnsupportedOperationException` with "Retrieving groups by name is not supported on this platform." when the cast fails, and otherwise returns `result.get(name)` as a `MatchedGroup?`. Those names don't line up with the stdlib's `kotlin.text.MatchGroupCollection`, `MatchGroup` and `MatchNamedGroupCollection`. So the function can't be called on `MatchResult.groups`. I'll switch the receiver, return type and cast target to the `kotlin.text` types and import them explicitly. That makes it clear which declarations resolve, rather than relying on local look-alike types.

The logic stays as it is. The safe cast still falls back to the exception, and `get(name)` still yields null or the group. Any other code in the project that uses the old names probably needs the same rename, and I should check whether those local types can be dropped. A test should call it on a real `Regex` match with a named group, check that the value comes back, and check that an unknown name gives null or the platform's behaviour.